The product screen cannot yet offer a variant selector. The variant model holds only identifiers, names, option values, price and compare-at price. It has no stock count, no availability note and no flag for whether a variant can be bought. A shopper therefore cannot see whether the chosen size or colour is in stock, how many are left, or whether to buy it or ask to be notified.

Collection3 is the variant record. Today it holds the id, the Shopify variant id, product and vendor names, option and value strings, currency code, a nullable Double price, a primitive compareAtPrice, and two lists, images and variants. Its accessors stop at the compare-at setter, getImages and getVariants. The new CommonVariant selector needs more. It matches options through getSelectedOptions and shows the price, stock line and buy or notify button. So the record needs quantityAvailable, availabilityNote and availableForSale fields, plus getters for them. The quantity field is a nullable Integer, so "not tracked" stays apart from zero.

I am not adding a separate selected-options list. getSelectedOptions returns the existing variants list of VariantInfo, which already holds a name and value per option. getPriceAmount turns a null price into 0, which matches how Product treats minPrice. getStockInfo is an alias of getQuantityAvailable and keeps the null, so callers must handle null themselves. The new Realm fields probably need a schema migration, and the data mapping that fills them still needs checking. A test should cover a null price giving 0, a null quantity staying null, and getSelectedOptions returning the variants list.